Several getters in the shared-preferences helper class read a value, store it in a throwaway local variable, and then return that variable on the next line. This shows up in the red-point, "xgz", refresh-page, installed-APK and guide flags, and in the city info array. The pattern adds noise and trips static-analysis warnings about locals that are returned right away. The code should be tidied so each getter returns its value directly. Behaviour must not change: the same keys, the same preference file and the same defaults.

Right now the boolean getters all look alike. ishowRedPoint, ishowXgz, isFreshenPage, isInstalledAPK and isShowGuide each call AlrivelApplication.INSTANCE.getSharedPreferences(SP_SETTING_CACHE, Context.MODE_PRIVATE). Each one calls getBoolean with its key and a default, puts the result in a local (isPoint, isFreshen, isInstalled, isGuide), and returns that local. The city getter builds a String[] into a local named cityInfo and returns it. None of these locals is used for anything else, so they are pure redundancy. One of them also carries a misleading name: ishowXgz stores its value in a variable called isFreshen, which looks like a copy-paste from isFreshenPage.

This is a readability cleanup, not a bug fix. Inlining the expression into the return statement removes the unused names, including the misleading one. It also makes each method a one-liner whose default value is easy to check against the comment above it.

I could go further and factor out a private helper that returns the SharedPreferences instance, since the getSharedPreferences call repeats everywhere. That would touch the setters too and widen the change. I keep this one narrow and limited to the "assign then return" pattern.

For the city getter, a bare array initializer cannot appear in a return statement, so it needs new String[] {...}. The element order stays [CITY_INFO_INDEX, CITY_INFO] with defaults "0" and "北京", which still matches the comment saying the order follows setCityInfo's parameters. The mSharePre local in that method is used twice, so it stays.

I have to be careful that every default value is copied exactly. ishowRedPoint defaults to true. ishowXgz, isFreshenPage, isInstalledAPK and isShowGuide default to false. The existing comments describing those defaults stay in place and stay accurate. Method signatures don't change, so callers need nothing.

Since behaviour is unchanged, the useful test is a regression check over the defaults and round-trips. With an empty preference file, ishowRedPoint should be true and the other flags false. The city getter should return {"0", "北京"}. After each corresponding setter commits a value, the getter should reflect it, and the city array should keep index first and name second.